The super multi screens reject decimal entries. Any row value with a fractional part, such as 1.5, fails parsing in the total calculation. Users need to enter fractional quantities and still get a total under the same limits as before.

Right now calcTotal fills an int array by running Integer.parseInt on each row of mAdapter1. Integer.parseInt throws NumberFormatException on text like "2.5", and nothing catches it, so a fractional value never gets through. The total is already kept as a double, so I don't see a reason to keep the cells as int. I'll make the array double and parse with Double.parseDouble. The validation that follows compares sums against limits, and that works the same with doubles.

Text that isn't a number still throws, and the comment should say "number" now instead of "integer". Double.parseDouble also takes inputs like "1e2", which probably doesn't matter. The sibling activities do the same int parsing, so they need the same fix, along with any (Integer) casts on the cell values. A test should check that fractional rows add up to the expected total and that a limit breach still shows its toast.